The fixed-object pass never places fixed scene objects. It bails out on exactly the blocks that already have terra data, and those are the only blocks it can use. Its loop over mesh objects also never moves forward. Fixed objects should be attached to blocks once their mesh data is ready.

Right now `add` returns early whenever `tm.getTerraData(xy.x, xy.y)` is non-null, and its comment says blocks that already have terra data are skipped. That looks inverted. The later code locks and unlocks `meshData.getSceneObjectsParent()`, so it needs terra data that is present and carries a scene-objects parent. Blocks that have no data get through, and blocks that do have it are turned away. I'll flip the guard so the pass skips a block when its terra data is missing or its scene-objects parent is still null. A block whose mesh hasn't produced a parent yet is then simply left for a later pass, and the dereference never hits null.

The `for` loop over `meshObjects` never calls `i.next()`. If the list is non-empty, `hasNext()` stays true forever and the loop never ends. Calling `next()` makes it terminate. The body still does nothing with each object, and the actual placement probably needs its own look. A test should cover three cases. Blocks with no data are ignored. Blocks with data but no parent are ignored. A block with a parent and a non-empty object list completes without hanging.